Loading older messages when the user scrolls to the top of a channel should follow the fragment's current prepend paging state. Today the end-of-list check reads a separately kept earlier load state, which can disagree with the state just tested. Paging should also match the fragment's reworked scroll and retry tracking.

Right now ChannelScrollListener marks the fragment as scrolling when a drag starts. On each vertical scroll it removes the media player, reads fragment.loadState and, if that is NotLoading, calls viewModel.loadMore() when nothing is pending, the end is not reached and the first visible item is at position 0. The end check uses fragment.lastLoadState rather than the NotLoading value it just tested. So two copies of the paging state can drift, and the listener may keep asking for more after the top is reached, or stop asking early.

I plan to read fragment.prependState, since this listener only loads toward the top, and take endOfPaginationReached from that same NotLoading value. The fragment's fields are probably being renamed in step with ScrollRangeListener's, so I use scrollLocked and retryPending. The fragment still needs a look to confirm these names and what they mean. A test should check that loadMore fires only when the prepend state is NotLoading, no retry is pending, the end is not reached and item 0 is visible. It should also check that a drag sets scrollLocked.